LinkedAttachmentScreen can only be invoked with the internal q0.o_2 composer type, so the Compose runtime cannot call it with a real androidx.compose.runtime.Composer. It should accept the standard Composer so the screen renders through normal Compose entry points.

Right now the class declares itself as a function of (q0.o_2, Int) and its invoke takes a q0.o_2 directly. Anything handing it a genuine androidx.compose.runtime.Composer either fails to type-check or has to cast, and a cast breaks whenever the runtime object is not literally an o_2. The sibling AccountPickerLambda already moves from a hard cast to o_2.w(composer), so that adapter looks like the intended way to get an o_2 from whatever composer arrives.

I change the function type and the invoke parameter to the real Composer, rename the parameter to realComposer, and bind a local composer through q0.o_2.w at the top. The whole body, including the mode switch and calls like composer.z(), then keeps working without edits. I prefer this to rewriting every call against the Composer API. Other callers that still pass o_2 need checking, probably by wrapping them. A test should invoke the screen with a plain runtime Composer and confirm that mode 0 honours the skip check.